The home screen's UiStateRepository still exposes a getter and a setter for the remembered display mode (the tab), but nothing in the app uses them anymore. Drop the unused accessors so the class no longer looks like live persistence. Sign-out must still clear the stored value.

Today UiStateRepository wraps SharedPreferences with getDisplayMode, which reads KEY_DISPLAY_MODE with a default of 0, storeDisplayMode, which writes it, and reset, which removes the key on sign-out. As far as I can tell nothing in the tree calls the getter or setter now, so they are dead weight, and the class doc still describes it as remembering the displayed tab. I'll confirm there are no callers, tests included, before deleting them. I also need to check that no other code writes KEY_DISPLAY_MODE under its own name.

I'm keeping reset and KEY_DISPLAY_MODE. Installs that stored a tab earlier probably still have the value on disk, and sign-out should keep clearing it rather than leave a stale entry behind. Deleting the whole class is an option, but that would mean touching the sign-out path as well. I'll rewrite the KDoc so it says nothing reads or stores the tab any more and that the class only forgets it on sign-out. A test should check that reset removes KEY_DISPLAY_MODE when it is present and does nothing when it is absent.